The heart-rate screen has five period tabs, but the pager behind them holds only four pages, so the last tab opens the wrong page and there is no month view at all. Add a month view with one slot per day, where the chart's x range fits the actual length of each month.

The shared heart-rate data fragment clears the chart, sets the new data and, when data is non-null, refreshes the highlight. Subclasses have no hook between those steps. A month page built on the week chart can fix its axis range only in initChart, which happens once. A fixed maximum such as 30.5 is wrong for 28-, 29- and 31-day months. So I want a protected no-op hook, updateChartSetting(int), called right after setData inside the non-null branch. I pass data.getEntryCount() / 2 as the slot count, because the combined data probably carries two entries per slot. I should confirm that against how the week data sets are built. When there is no data the hook is skipped and the range set in initChart stays.

This fits better than recomputing the month length from the calendar in each subclass, because the data already reflects the period being shown. The class comment also needs to list month and year. The container needs the month and year pages in the pager and a larger offscreen limit. The test should pin two things: the pager's current item always matches the selected tab, with tab 4 landing on page 4, and the month chart's axis maximum ends half a slot past the last day.